The key, focus and mouse listeners for the path detail image panel keep their reference to the panel in a private field with an unclear name, `this$0`. That makes the handlers hard to read. The field should get a descriptive name, and no behaviour should change.

In HostPortKeyListener, the constructor stores the PathDetailImagePanel it receives in a private final field called `this$0`. When Enter is pressed, keyPressed hides the panel's txtHostPort and then calls callDialog, all through that field. The name says nothing about what the field holds. Every access reads like noise, and the code is harder to follow when comparing the sibling listeners. I want a name that says it is the panel, so I'm renaming the field to imagePanel. I'm not turning these classes into inner classes of the panel, because that would restructure their scope and wiring for no gain.

The field is private, so only the class's own references need updating. The same rename has to go into every sibling listener so they stay consistent: the other key listeners, the focus listeners, HostPortMouseListener and PanelMouseListener. Any remaining sibling classes still need a look. A test should confirm the behaviour is unchanged. Enter hides txtHostPort and then invokes callDialog. Any other key does neither.